The pager fragment cache doesn't compile against the SmartTabLayout v4 utilities. It uses unclear single-letter methods on the sparse array, a fragment-creation call the item doesn't offer, and a pager item type that doesn't match what the items collection returns. The cache should build and behave normally again.

PagerFragmentCache wraps a FragmentPagerItems collection and a SparseArrayCompat of weak fragment references. Today it calls createFragment on the pager item, stores and drops cache entries through the unclear methods b and c, and declares getPagerItem as returning a PagerItem. None of this lines up with the library API. SparseArrayCompat exposes put and remove. Instantiating a page goes through instantiate(context, position). The collection's get returns a FragmentPagerItem. So I am moving every call onto those real names and importing FragmentPagerItem from the v4 utils package.

I am narrowing getPagerItem's return type to FragmentPagerItem rather than casting at each call site. That keeps getPageTitle and getPageWidth reading straight from the typed item. Callers of getPagerItem elsewhere probably still need a look in case they expected the older type. A test should check that getItem returns a fresh fragment for a position, that cacheFragment ignores non-Fragment objects, and that removeFragment really clears the entry.